Menstruation detail debug logging goes through small one-off helpers, LogTimeRange and LogTimeValue. Each one only glues a few values onto a StringBuilder and logs the result, but a reader has to open a separate class to see what is written and at what level. I want these call sites to log directly under the same "test_bluetooth" tag, with the same message text. That way the helpers can be retired across the app and log output stays easy to trace.

In the presenter, queryData hands LogTimeRange.logRange a StringBuilder that already holds the start-time prefix and repository.todayStartTime, plus the ", endTime = " separator, endTime and the tag. updateSwitchView hands LogTimeValue.logTimeValue a builder with the mCurrentChosenTime prefix, currentChosenTime and the tag. These helpers exist only to build one string and log it. Other call sites follow the same pattern, such as createCurrentMonthPointItemMap in MenstruationDataQuery with LogTimeValue and StartSportActivity with LogUtils.appendIntAndLog. I will convert those in the same sweep so the helper classes lose their callers.

I am writing Log.i("test_bluetooth", ...) inline, using string concatenation of the existing StringBuilder and the values. This keeps each call site readable and keeps the text exactly as it was. I am not rewriting the messages or replacing the builders, because I want the output to stay identical for anyone grepping logs. I assume the helpers log at info level; I need to confirm that before trusting the output is unchanged. I also need to check that android.util.Log is imported in this file, since the old imports are going away. For tests, I want to pin down that the tag is still "test_bluetooth" and that each message reads prefix, value, and for the query case ", endTime = " followed by endTime.